The widget code passes colours as raw hex or integer literals, such as the border colour of the password entry cells. These are hard to read at a glance. Readers should see what colour is meant without decoding hex, and the rendering must look exactly as it does today.

In PasswordEditText's drawing code, the paint is set to a stroke style of width 2 with colour 0xFFCCCCCC. It then draws one rectangle per cell, PASSWORD_LENGTH times. That literal is opaque light grey, and Android already names that exact value as Color.LTGRAY. So I switch the call to the framework constant and add the android.graphics.Color import. The value is identical, so the cell borders render the same. I prefer the platform constant over a new private constant or a colour resource. It needs no new definitions, and it matches how the other widgets are being cleaned up: white, dark grey and transparent literals become Color.WHITE, Color.DKGRAY and Color.TRANSPARENT.

The only risk is picking a constant whose value differs from the literal. So I check each mapping exactly before swapping. Nothing else in this file needs to change. A test, if any, would only confirm that the paint colour stays 0xFFCCCCCC.